Fragments and helpers start lifecycle-bound state collection through a handful of differently named extensions: collectWhileStarted, launchOnState, repeatOnState, launchWhenState, launchOnLifecycle and collectWhenStarted. Readers can't tell whether these behave the same. We want one helper used everywhere, so collection behaviour is uniform and obvious.

In this feedback fragment, onCreate calls collectWhileStarted(Lifecycle.State.STARTED) to collect viewModel.uiState into handleState. Other screens reach for launchOnState, repeatOnState, launchWhenState, launchOnLifecycle or collectWhenStarted for the same job. CommonComplete2Fragment also passes `this` explicitly, and EditLocationAdapterDataSource calls it on an owner. The fragments' comments assume collection runs only while STARTED and is stopped below that, so requireBinding-style calls are safe. I can't tell from the names whether each alias really restarts its block, so I'm settling on a single repeatOnLifecycleCoroutine in core utils ext. It takes a state and a block, works as a receiver extension, and the name says what it does.

Here I swap the import and the call and leave the state and the block as they are. The old aliases may then have no callers, but that still needs a check across the project before removing them. A test should confirm that collection stops below STARTED and resumes when the fragment is started again.